The image picker results in PublishWorkActivity's onActivityResult are matched against the bare numbers 1004 and 1005. Anyone reading the code cannot tell what these mean, and the check silently breaks if the picker library's result codes change. The handling should match the picker's own named result codes, as other activities already partly do.

Right now onActivityResult in PublishWorkActivity treats resultCode 1004 as "images added" and reads ImagePicker.EXTRA_RESULT_ITEMS. It treats 1005 as "returned from preview after deleting", and that path also checks requestCode against ImagePicker.REQUEST_CODE_PREVIEW. So this one method mixes a named request code with unnamed result codes. I'm switching the two literals to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. The branches stay as they are, so behaviour is unchanged as long as those constants hold the same values. That is worth confirming in the library before relying on it.

I'm not introducing local constants, because the picker already exposes these names. BeLeaveActivity compares against RESULT_CODE_BACK already, so this follows it. UpDateWorkActivity also uses the literals 1003, 1004 and 1005, and BeLeaveActivity uses 1003, so I'm converting those in the same pass. The leave adapter's millisecond units can likewise become TimeConstants. A quick check should confirm that adding images and deleting them from the preview still update selectImages.